The deserializer for `Extra` is written against a set of short, unclearly named types (`arg`, `arh`, `ark`, `arm`, `are`, `ass`) and calls methods like `o()`, `b()` and `a(...)`. Nobody can tell from the code what it does. It also doesn't line up with the rest of the app, which uses Gson's normal public API directly. The converter should read and compile as ordinary Gson code. It must keep parsing extras exactly as it does now: a key with a primitive, nested-object or list value.

Today `MyExtraConverter` implements `arg<Extra>`. It casts the incoming element to `ark` and takes the first entry from `o()`, then uses that entry's key as the extra's key. If the value is an `arm`, it stores `b()` as the value. If the value is an `ark`, it recurses through `context.a(..., Extra.class)`. If it is an `are`, it builds a list type with an anonymous `ass<List<Extra>>` subclass and deserializes into `List<Extra>`. The shapes map directly onto Gson:
- `arg` is a deserializer and `arh` is an element.
- `ark` is an object, with `o()` as its entry set.
- `arm` is a primitive, with `b()` as its string form.
- `are` is an array.
- `ass` is a type token.
- `arf` is the deserialization context, with `a` as its deserialize.

Two of the other new sources already import `com.google.gson` directly, so that is the natural target.

I am doing a straight type-for-type swap rather than reworking the branching. Restructuring the logic at the same time would make any behaviour change hard to tell apart from the renaming. The instanceof chain, the cast to `List<Extra>` and the anonymous `TypeToken` subclass for the generic list type all stay as they are. The seven imports move to `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `TypeToken`. Wherever this converter is registered with a Gson builder probably still needs a look, to confirm it is registered as a `JsonDeserializer` for `Extra`.

A test should deserialize a few small payloads and pin down the results:
- A key with a string value, plus a numeric one, which `getAsString` turns into text.
- A key whose value is a nested object, which should give an `Extra`.
- A key whose value is an array of objects, which should give a `List<Extra>`.

Each case should check both the key and the runtime type of the value.